The proxy manager's throttling methods, and a number of GUI helpers, have meaningless four-letter names such as DdNM, SWQP and RrJZ. That makes callers like the throttling test and startup code hard to read and maintain. They should get descriptive names that say what they do.

Today ProxyManager exposes DdNM(boolean), which enables or disables the Throttle singleton, and SWQP(), which reports whether it is enabled. The constructor calls RrJZ() to push the throttling configuration to the Throttle. This throttling test calls manager.DdNM(true) and then DdNM(false) in a finally block, and nothing at the call site says that this toggles throttling. I am renaming them to setThrottling, isThrottling and configureThrottle. These are plain accessor-style names that match the enabled flag they wrap. The same cleanup applies to helpers like HrrO, bDfH, UTUd and LajB, which become Layouts, ToolModePanel, ThrottleConfigurationPanel, and Location or Win32.

Behaviour must not change. Every caller has to move over: Main's startup call, the settings panel's check of SWQP, and this test. The test itself should keep pinning down the same things. With throttling on, a big transfer takes at least 400 ms, including when the hosts are restricted to 127.0.0.*. After throttling is turned off in the finally block, it takes under 300 ms.